The comment/column test suite does not cover two user paths. The first is the information column screen, which the main news screen opens for columns of description style 1. The second is commenting on a hot event. We need tests that open an information column and check that its news items and title appear. They should also check that following and then unfollowing the column updates the icon at once and shows up on the server. A further test should post a comment on a hot event, see it on screen and stored against the right news id, and see it again when the screen reopens.

The test class already opens a hot column list for column "501" and checks the follow toggle through a helper, followsColumn501. That helper asks the fake server store for "follows" rows with toid "501" and returns true if any of them has uuid "1". I now want to run the same check on a second column, "502", from the information column activity. Copying the helper under another name would be clumsy, so I will give it an id parameter and update the two existing waitFor calls to pass "501".

While making that change I also want the helper to be stricter. A follow row for toid "502" might belong to some other kind of follow object with the same id. I will add a check that type is "3", which is probably the column follow type. I should confirm that the existing 501 flow writes type 3. If it does not, the old test will start failing, so the server-side handler needs a look before I rely on this.

The new information column test builds the activity the way the main news screen would, with cat_id "502" and a title. It waits for the ListView adapter to report five rows. It then checks that two known headlines show up in the row texts and that the title lands in top_text. The count of five and the headlines depend on the fixture data for column 502, so I need to check that seed.

The follow part needs care. The icon should flip at once on tap, and the test asserts that before it waits on the server. The screen appears to be script-driven, and the next tap only turns into an unfollow after the script has received the follow answer. Waiting on the store alone is not enough, because the store can update before the response reaches the script. So I add a short wall-clock wait of 500 ms after the store shows the follow, then tap again. I expect the icon to revert and the row to disappear. The fixed delay is a compromise. Polling some internal script state would be tighter, but the test would then depend on internals, so I accept the delay and leave a comment saying why it is there.

The hot event test opens HotSpecialNewActivity with id "880001" and waits for a seeded comment, "Finally more gates.", to appear. It then taps the write-comment button and takes the latest dialog from ShadowDialog. It types into the edit field, confirms with imgok, and waits for the dialog to close. After that the new text should be on screen. A hotComments row should also exist with news_id "880001", which proves the comment went to the right event and not to the generic comment store. Finally a fresh activity built from the same intent must show the comment again, which shows it was persisted rather than only inserted into the local list.

I also need the InformationColuJ2V8Activity import. The Dialog, EditText, TextView, ShadowDialog and screenTexts/listTexts helpers are already used elsewhere in the class. I should confirm those imports are present so nothing else has to change.